The node content getter's method names (getValue, getOwnValue, getInheritedValue, getContent, getNodeContent) are too generic. They are overloaded across instances, inheriting occurrences, revision occurrences and caches, so call sites don't show where a value is read from. Rename them so each name says which source it reads: own content, parent, or both.

Right now CfInstance, InheritingOccurrence and RevisionOccurrence all call getValue, getOwnValue and getInheritedValue on the node content getter. They differ only in the type of the `this` argument, so overload resolution quietly picks the target. OccurrenceCache calls getContent and RecordSourceWrapper calls getNodeContent, and neither name says that one reads a revision and the other a revision plus a parent table cache. I'm renaming per receiver kind instead of keeping overloads. For instances that gives getFromInstanceOrParent, getFromInstance and getFromParentInstance. The occurrence classes and the two cache paths get matching names. That way a wrong-typed argument can no longer bind to another overload silently.

This is a pure rename. The argument lists and their order stay the same, and so do the lookup semantics. The getter type's own declarations and any other callers not covered here probably need updating too, and the compiler will point them out. A test should check that own, inherited and combined lookups on an instance return the same values as before, including with useDefaultWhenNull both true and false.